When a coupon request fails, the cart's coupon summary can be left showing a coupon or campaign that is no longer stored. When a coupon names a promotion but brings no promotion item, the coupon is never shown as applied. The cart should show "Apply a coupon" after such a failure and show a discount-only coupon as applied. Clearing the campaign fields should also behave the same in every place that does it.

Today clearCart nulls four campaign fields in SessionStore itself: the campaign promo, promotion, promotion menu item and code. resetPromotion, in another file, repeats the same four and also clears the campaign id. The duplicated lists can drift apart, so I want a single clearCampaignFields on CartPresenter. clearCart will call it, and resetPromotion will call it and then clear the campaign id on its own. That keeps clearCart's behaviour exactly as it is, since it never touched the campaign id.

The coupon answer also needs two entry points on the presenter. After CouponApplyCallback's error path has wiped every coupon and campaign field, onCouponCleared simply calls view.checkCouponState, which should then find nothing and fall back to "Apply a coupon". When the answer names a promotion with no promotion item, the code and name are already stored, so onPromotionItemMissing calls restoreCoupon to show it as applied, matching what the coupon item dialog path ends with. I keep these as one-liners so the callback does not reach into the view directly.

The callback side that calls these still needs wiring, and I should confirm it clears every field before it calls onCouponCleared. Tests should pin three things. clearCart and resetPromotion leave all four campaign fields null, and only resetPromotion clears the campaign id. An error answer ends with checkCouponState being called. A promotion without an item ends with restoreCoupon showing the stored coupon.